The shared key-value helper has a generic name that hides the fact that it is backed by MMKV. Its nullable instance property reads as if it always returns a usable store, which is why every call site adds its own fallback to the default instance. Both names should say what they are: an MMKV-backed store, and an instance that is cached and may be missing. All callers, including the home-screen recommendation dialogs and the star-rating prompt, should use the clearer names. No stored key and no dialog behaviour should change.

The recommendation flow in this file reads and writes MMKV in several places. It reads the last show times for the measure notice guide and the full guide, records the full guide's show time, and checks `KEY_IS_STAR_COMMENT_SHOW_OVER` before showing `AiDoctorDialog`. Each access goes through `KvStore`. Raw reads and writes use `KvStore.mmkv ?: MMKV.defaultMMKV()` inside a try/catch, and the flag check calls `KvStore.getBoolean`. The name `KvStore` does not say it wraps MMKV. The property name `mmkv` does not signal that it can be null, even though every caller handles that case with `?:`.

I am renaming the helper to `MmkvStore` and the property to `cachedMmkv`. That makes the backing library obvious and shows that the property is a cached handle which may be absent, so the `?: MMKV.defaultMMKV()` fallback reads as intended. I considered moving that fallback into the helper and dropping the elvis at each site. That would change behaviour at every caller, though, and this work should stay a pure rename. I keep the key strings, the try/catch blocks and the calls on the MMKV instance, including the unclearly named `p` and `r`, exactly as they are.

The rename touches every user of the old names. `ScoreGuideStarAction` needs both its flag read and its raw write switched over, and other callers probably exist and still need a look. Nothing should keep referring to the old names, or the build breaks. A test should pin down that the same keys are read and written, and that the fallback to the default instance still applies when the cached one is null. It should also confirm that the AI doctor dialog still appears only when the star-comment flag is already true at the moment the guide has just been shown.